The follow checks in the account and detail tests only confirm that the fake server recorded the follow. They never check that the user saw the "关注成功" success toast. A regression that drops or breaks that feedback would still pass. The tests should fail unless that toast appears after tapping follow.

Today, after tapping text_if_follow on the d3 row, the test waits until server.follows contains "u1>u3" and then goes on to tap layout_up. That proves the request reached the server, but nothing on the client side is checked. The success toast, the only feedback the user gets, could be missing or wrong and the test would not notice. DetailTest has the same gap with "u3>u2".

I'll put the toast check inside the existing waitUntil condition instead of adding a separate assertion afterwards. The toast probably appears asynchronously, after the response comes back, so a one-off check right after the server sees the follow could be flaky. Polling both conditions together fixes that. I'm assuming the toast() helper returns the text of the most recent toast; I still need to confirm that in AppTest. The same change goes into DetailTest so both follow paths fail if "关注成功" never appears.